The navigation bar sync class builds only against the navhost wrapper's short, unclear member names (`a`, `p`). It should use the standard AndroidX Navigation controller and listener API so it compiles and behaves correctly there. Self-removal when the bar's view is gone must keep working.

NavigationViewSync keeps the NavigationBarView only through a WeakReference and listens for destination changes. Today its callback overrides a method named `a` that takes only the controller and destination. When the view has been collected, it unregisters itself by calling remove on a field `p` of navhost.AppNavController. Those short names are unclear and tie the class to that wrapper. The real NavController.OnDestinationChangedListener has a different contract: `onDestinationChanged` with a nullable `arguments` Bundle. So the class needs that signature, the android.os.Bundle import, and `removeOnDestinationChangedListener` in place of reaching into a listener collection.

I keep the `AppNavController` name as an import alias of androidx.navigation.NavController so the constructor and callers need no renaming. Another file that also imports navhost.AppNavController needs the same alias, and the rest of the project's uses of navhost probably need a look. A test should check that a callback fired after the view is cleared removes the listener from the controller and returns before touching the view.